The folder dialog class names the Boolean parameter of every callback `isUploadConfirmed`. That covers creating, renaming and deleting a folder, even though none of these involves an upload. The local variable that holds the result of the duplicate-name lookup is called `checkFolderName`, but it holds a folder id, not a name. Callers and readers are led to expect the wrong meaning. I want these names to say what each value is: whether the folder was created, renamed or deleted, and the id of an existing folder with that name. Behaviour must not change.

Today `showDialog`, `renameFolder` and `deleteFolder` each take a callback whose Boolean parameter is named `isUploadConfirmed`. The name was probably copied from an upload-confirmation dialog. Here the flag means something different in each place. For `showDialog` it reports creation. For `renameFolder` it reports the rename. For `deleteFolder`, per its doc comment, "No" reports false right away and "Yes" goes on to the delete. In both the create and rename paths, the value returned by `kdiFolderVM.findFolderId(folderName)` goes into `checkFolderName`. The create-path comment already explains that a non-null value is the id of an existing folder with the same trimmed name. The variable name contradicts that.

I will rename the lambda parameters to `created`, `renamed` and `deleted`, and the local to `existingFolderId` in both branches. I am choosing plain renames over wrapping the result in an enum or a result type. The Boolean works fine, and the only problem is the label. A bigger type change would touch every caller for no gain. Kotlin parameter names inside function-type signatures are documentation only, so call sites that pass lambdas keep compiling. I should still look at callers for any that name their lambda argument after the old parameter. Those would read better updated, though this is not required.

There is no edge-case behaviour to reason about. The null check, the Toast showing `R.string.folder_exist`, the `createFolder(folderName, false)` call and the `rename` call all stay exactly as they are. The renamed local is used in only one comparison per branch, so the rename is mechanical. Separately, I am tidying small readability issues elsewhere in the same way: a stray-whitespace constant declaration, `Context.MODE_PRIVATE` in place of a literal 0, and named `Imgproc` conversion constants in place of magic numbers.

Since nothing observable changes, existing tests should pass unchanged. Any dialog test should still pin down the same contract. A duplicate name shows the Toast and does not invoke the callback, a new name creates the folder and reports true, and declining a delete reports false.